When the web-link bottom sheet loads the list of vendor emails, it asks for the same fixed franchise ("ONC5892") every time. So every user sees that one franchise's addresses, not their own. The request should use the current user's franchise ID so the suggested recipients are correct.

Right now the email-loading path in BottomSheetSendWebLink does two things with its inputs. It checks that url_prefix and franchiseId are both non-empty, builds the ApiInterface from url_prefix, and then calls getAllVendorEmails with a CommonRequest built from the literal "ONC5892". The comment above the call admits that franchiseId is only used for the emptiness check. That hard-coded value looks like it was left over from testing. The guard already confirms we have a real franchiseId, so the right fix is to pass that variable into CommonRequest in place of the literal. I don't need any extra lookup or config.

The guard stays as it is, so an empty franchiseId still skips the request entirely. The progress bar and callback handling don't change. I should check whether other calls made from this sheet, or similar screens, still carry the same literal. A test should pin down that the CommonRequest passed to getAllVendorEmails holds the franchiseId supplied to the fragment, and that no call is made when that ID is empty.